Downloading the user guide opens two separate connections to the same URL: one only to read the content length, and a second one to fetch the bytes. Make the download use a single request, so the reported length and the streamed data come from the same response and no request is wasted.

Right now the code opens a URLConnection, calls connect() and reads getContentLength(). Then it builds the BufferedInputStream from url.openStream(), which opens a brand-new connection. The comment even says that the first connection only reads the length. That means two requests to the server. The length used for progress may also belong to a different response than the bytes being written to the file, for example if a redirect or the server's answer differs between the two requests.

The fix is to read from openConnection.getInputStream() on the connection that is already open, and to update the comment to match. I prefer this to, say, a HEAD request followed by a GET, because one connection is simpler and keeps the two values consistent. The -1 case for unknown length is unchanged: progress is still never reported then. The try-with-resources still closes the stream, which should release the connection. A test should check that only one request reaches the server and that the file matches the served bytes.